Banner ad loading misbehaves after teardown and when sessions overlap. Once the load manager is destroyed, per-ad timeouts scheduled on the main handler still fire later and act on a manager that has already given up its tasks. Also, a session can pick an earlier-index ad marked as loaded successfully whose wrapper has since left the shared cache, so it returns nothing even though a later success is still cached. Teardown should cancel pending timeouts, and selection should skip ads no longer in the cache.

Right now each load schedules its timeout runnable with mainHandler.postDelayed. destroy() destroys the in-flight tasks and clears loadTaskMap, but nothing removes those runnables, so they still run after destroy. I could remember every runnable and remove each one, but it is simpler to post them with postAtTime and this as the token, at SystemClock.uptimeMillis() plus the timeout, which keeps the same delay. Then a single mainHandler.removeCallbacksAndMessages(this) in destroy() drops all of them at once. The handler may be shared with other code, and tagging with the manager instance means only this manager's own posts are removed. The same change goes into the app-open, interstitial and rewarded managers.

checkCurrentAdWrapper walks the slots in index order. It returns null on the first LOADING slot and otherwise returns adCache.get(info) for the first LOAD_SUCCESS. If another session has already taken that wrapper out of the cache, this returns null and never looks at later successes. I plan to require that the cached entry is non-null before returning it, so a consumed slot is passed over. A LOADING slot ahead of it still blocks as before. Tests should check that no timeout callback runs after destroy(), and that when the first success has been taken from the cache, the next cached success is returned.